In the URL-detection routine of ChattingPresenter, the compiled regex is held in a local called `pattern2`, sitting beside the string `pattern`. The name says nothing about what the object is. It should get a descriptive name so the method is easier to read, with no change in behaviour.

This method builds a regex string named `pattern` that matches URLs with schemes like http, https, ftp, gopher, telnet and file. It compiles that string case-insensitively into a local named `pattern2`, then loops over `matcher.find()` to get match start positions. The name `pattern2` makes it look like a second, alternative regex rather than the compiled form of `pattern`. I want a name that says what it is, so I'll call it `urlPattern`.

It's a local variable, so only its declaration and the single place where it creates the `Matcher` need updating. The regex string, the CASE_INSENSITIVE flag and the matching loop stay exactly as they are. No other code refers to the local, so nothing else changes. I could also rename the string `pattern`, but that would touch more lines for little gain. Existing tests of link detection should pass unchanged. A useful one checks that a mixed-case URL such as "HTTP://..." is still found at the same start offset.